When the parser finds a date without all its parts (only a year, a year and month, a month and day, or only a month), it cannot turn it into a standard ISO string. Lunar dates such as "正月初五" and year queries are affected. Each partial date should give its own short ISO form.

In formatDateTime I build a Year, YearMonth, LocalDate, MonthDay or Month depending on which of year, month and day are -1. For every one of them I then format with the same `formatter`, the one set up before the branches. That formatter probably expects a full date. If so, it cannot print a Year or a MonthDay, and java.time throws a DateTimeException for the missing fields. Year ranges, year-month ranges and lunar month-day results then fail to get a standard. I could pad each partial date into a LocalDate with defaults, but that makes up a year or day, and lunar dates must not get a Gregorian year.

Instead, each partial branch gets its own pattern: "uuuu", "uuuu-MM", "--MM-dd" and "--MM". I use `u` rather than `y` so that no era is needed. The LocalDate branch keeps the existing formatter. Tests should check that "正月初五" gives "--01-05", that "2019年上半年" starts with "2019", and that the year-to-year and month-to-month ranges in the new parser tests come out whole.